On the daily expense sheet, typing an amount such as "12,5" or "1 500" and pressing the sum button crashes the app. The same bad text is saved with the rows, so the screen can then crash every time it is opened. Rows are also saved only when leaving with Back, so leaving any other way loses what was typed. Back also hands over a total that ignores amounts typed since the last sum. A bad amount should give a short message instead of a crash. Rows should survive any exit, and the total passed on should match the saved rows.

Today sumar_gastos and sumar_gastos_entrar read all 50 amount fields and send each non-empty one to Double.parseDouble with no guard. Only row 1 is trimmed and stripped of spaces. From row 2 on, a field of only spaces, an inner space or a decimal comma throws NumberFormatException. The exception leaves the method before the total, the zero clearing and the sound. Because sumar_gastos is the android:onClick handler, that uncaught exception crashes the app. sumar_gastos_entrar runs from onCreate on whatever text the prefs hold, so the bad amount is parsed again on every entry.

Persistence makes this worse. guardar_item_general_salir is called only from onBackPressed, so that is the only place the prefs are written. Leaving by Home, by a call or by the system closing the activity keeps only what Back last saved. Back also puts pasar_numero into the intent for Gastos_General_Mes_12, and that value comes from the last sum. Amounts typed after it are saved as text but missing from the total that goes to the next screen.

My plan is to wrap the body of each summing method in a try with a catch for NumberFormatException. The catch shows a short Toast, "Ingresa Un Gasto Válido". I could check each row on its own or restrict the input, but each row has its own parse block in two methods, repeated across many sibling screens. One catch per method fixes the crash with the least churn and works the same way everywhere. On a failure the total label, pasar_numero, the clearing and the sound are skipped, as before. Rows parsed earlier in the same call may already hold new dato values, and the next successful sum overwrites them. For saving, I add an onPause override that calls super and then guardar_item_general_salir. Every exit then writes the rows. At the top of onBackPressed I call sumar_gastos_entrar rather than sumar_gastos, because it needs no View and plays no sound. That way pasar_numero reflects the rows about to be saved.

There are a few edge cases. If an amount is invalid at the moment Back is pressed, the toast appears and pasar_numero keeps its previous value. The screen still saves and moves on, so the sent total can lag in that one case. The rows are still stored, and the next entry will show the message again rather than crash. Summing on Back also blanks zero rows before saving, which matches what a sum press already does. After finish, onPause runs again and writes the same data a second time. That is harmless because the prefs are unchanged. onPause does not fire for the confirmation dialog, so a wipe is saved only once the user actually leaves.

The comments that describe the unguarded parse, "written only on back" and "the only place that writes the prefs" all need updating. So do the notes on the row erasers and on borrar_lista_total about when cleared rows reach the prefs. The other day screens built from the same template get the same catch and the same comment updates. Their saving and Back behaviour still needs checking one screen at a time.

A test should cover four cases. "12,5" in row 2 and a sum press should show the toast, leave the total unchanged and not crash. Bad text stored in the prefs should open the screen with the message instead of a crash. An amount typed without summing, then Back, should be included in the extra sent to Gastos_General_Mes_12. Rows edited and then left via Home should come back when the screen reopens.